The scan screen talks to the status-bar helper through short method names whose meaning is unclear and that probably don't match the library's documented API. It also registers its permission result handler through a setter that doesn't fit how the permission requester exposes its callback. The screen should keep behaving exactly as it does now. That means a transparent status bar with light icons and a toolbar padded below the status bar. When the camera permission is refused, the scanner should close. When the gallery permission is granted, the gallery should open. Both should work against the real APIs so the screen builds and is readable.

Today `onCreate` sets up the status bar with `ImmersionBar.r3(this).H2(R.color.transparent).U2(false).b1()`. Later it pins the toolbar with `ImmersionBar.s2(this, toolbar)`. Those names say nothing about intent, and they probably don't resolve against the library's public methods. From the arguments, the chain obtains the bar for this activity, sets a transparent status-bar colour, turns dark font off and applies the result. The single call fits the toolbar under the status bar. I'll write these as `with`, `statusBarColor`, `statusBarDarkFont`, `init` and `setTitleBar`, keeping the same arguments so the look doesn't change.

Both permission flows have the same shape. The dialog's `onConfirm` dismisses the dialog, attaches a `PermissionRequester.PermissionCallback` and then calls `requestPermissions(permis)`. The callback is attached through `setPermissionCallback(...)`. The requester probably exposes this as a Kotlin property instead, so I'll assign to `requester.rxPermissionsCallBack` directly. I could add a `setPermissionCallback` wrapper on the requester so this file stays untouched. I'd rather not: that leaves two ways to set the same state, and other callers would drift between them. I need to confirm the property exists and is mutable on `PermissionRequester`, and that it is read when results arrive. Other screens that use the same unclear ImmersionBar calls or the old setter probably need the same treatment.

The callback bodies stay as they are, and the assignment still happens before `requestPermissions`, so a fast result isn't lost. A test should check three things. First, launching the scanner gives a transparent status bar with light icons and the toolbar offset below it. Second, refusing the camera permission from the dialog closes the activity. Third, on the gallery path, a granted result opens the gallery while any other result leaves the scanner open. It should also confirm that the callback actually fires in both flows.